When staff open a member's loans list by scanning an unknown member code, the loan lookup fails. The "Lütfen Bekleyiniz" progress dialog then stays on screen forever. It cannot be dismissed by touching outside it, so the app looks frozen. A failed load should take the spinner down and show the usual "Some error occurred!!" toast, so staff can go back and try again.

The loans screen shows a ProgressDialog that can't be cancelled by outside touches, and only the success path calls dialog.dismiss() after the list is bound. If the response can't be parsed, the catch block just logs. If Volley reports an error, onErrorResponse toasts and logs but leaves the dialog up. So an unknown member like "u9999" traps the user behind the spinner. The fix is to dismiss in both failure paths and toast in the catch as well, so every outcome clears the dialog. While I'm here, I'll keep the request queue in a field and stop it in onDestroy, because its worker threads would otherwise outlive the screen. The return screen and the registration screen have the same leak and get the same treatment.

For the test in LoansTest, I start a fresh app and scan "u9999" into the "oduncAlinanlar" scanner. Then I follow the scanner to OduncAldiklarim and capture the latest AlertDialog. I wait until the latest toast reads "Some error occurred!!", and then assert that the captured dialog is no longer showing. I grab the dialog before waiting so the assertion targets the spinner itself and not some later dialog.